The StartApp screenshot test does more than start the app. After the home screen it clicks into the smart-home service entry and the mall and personal-center bottom tabs. That part is fragile and goes beyond a startup check. The test should stop once the main home screen is captured.

The test currently follows MainActivity, waits until the decor view has more than three texts, and captures "main-home". Then it clicks "智能家居" and goes through the "商城" and "个人中心" tabs via the bottom_view. Each click uses followAny, which takes the last started intent from nextStarted, launches that activity reflectively, and waits up to 5_000 for more than one text. Whether those screens open depends on the app's WebRoute and on activities that may not start cleanly under the harness. That makes the startup test depend on navigation it is not meant to cover.

I'll end the test after screen("main-home", main) and remove followAny, since nothing else in the class uses it. The peeked/nextStarted helpers stay. I still need to check whether they, Intent, or Activity imports are used elsewhere, so no unused imports or dead code are left. The test should only pin down that startup reaches a populated home screen.